The camera file list loads thumbnails through an image-loading chain of unclear short names, which is hard to read and maintain. The thumbnail should load the same way through Glide's public API: center-cropped, with 5 dp rounded corners, in the same view.

Right now, in CameraFileAdapter's bind path for a camera item, the thumbnail for item.path loads through com.bumptech.glide.b_2.c(context).k(...).a(new g2.f_2().r(new Y1.h_2(), new Y1.B_2(...))).x(imageView2). Those names are unclear. Reading the chain, it looks like a "with / load / apply options with two transforms / into" call, and the second transform takes a 5 dp radius converted through DimensionUtil.dpToPx. I take the first transform to be a center crop and the second to be rounded corners. That matches how the sibling adapters are being moved to Glide.with(...).load(...).transform(...).into(...). I'll write it as Glide.with(context).load(item.path).transform(new CenterCrop(), new RoundedCorners(DimensionUtil.dpToPx(5.0f))).into(imageView2). This drops the separate options object, since transform on the builder does the same job and reads more plainly.

The order stays crop first, then round, so the corners apply to the cropped bitmap. The radius stays at 5 dp. The placeholder icon branch and the click listener stay as they are. RecentFileAdapter uses the same chain, and ShowItemAdapter, ImageAdapter and ImageAdapter2 use the same b_2.c(context).k(...) loading calls with different options, so they move together. A test should pin down that a camera item's thumbnail is still center-cropped with 5 dp rounded corners.